The effect-area operation still targets the old clip-operation base class and the old clip engine helper. The engine layer has moved to the base class in `engine.operate`, with renamed lifecycle hooks, modify-data types and a renamed refresh-info field, so this operation no longer fits and stops the module from building. The other editor operations are moving at the same time. The effect-area operation should work against the current engine API and keep its behaviour. Apply enables and writes the target scene area. Undo restores the earlier area and its earlier enabled state. The earlier state is captured only once, across redo.

Today `EffectAreaOperate` extends `ClipOperate` from the `operation` package and overrides `apply`, `undo`, `getRefreshInfo`, `getOperateType`, `needsRebuild`, `keepsClip` and `isMergeable`. It talks to the storyboard through `ClipEngineHelper`. `setSceneAreaEnabled` toggles the area. `applySceneBgParams` writes the scene background data at effect group -10. `hasEffectArea` records whether an area existed before the first apply. An `isPrepared` flag makes sure that earlier state is read only once, so a redo does not overwrite it with the already changed state.

The engine now exposes `engine.operate.ClipOperate`, and its hooks are `onExecute`, `onUndo`, `createRefreshOperate` and `getEffectType`. Modify data is typed as `BaseOperate.ModifyBase`, with `BaseOperate.ClipModify` for clip updates, and `RefreshInfo` carries the target as `clipIndex` instead of `index`. Storyboard access goes through `ClipListUtils` and `EffectPropertyUtils`. The sibling operations, `GalbeRioParamOperate`, `GalbeRioOperate` and `BitmapOperate`, are being moved onto the same names, and this file has to follow.

Most of the work is a mechanical rename. I rename `apply` to `onExecute`, `undo` to `onUndo`, `getRefreshInfo` to `createRefreshOperate` and `getOperateType` to `getEffectType`. The effect type stays 30, and the refresh type stays `TYPE_REFRESH_EFFECT_AND_CLIP_ALL`. The new base class does not appear to declare `needsRebuild`, `keepsClip` or `isMergeable`, so I keep them as plain functions with the same bodies rather than drop them. Other code may still call them, and that needs a look before they can be deleted.

The storyboard calls need replacements. The area toggle becomes `ClipListUtils.setClipFlag`. The scene write becomes `ClipListUtils.getEffectProps`, with the same storyboard, clip index, group -10 and `sceneBgParamData`, and 0 still means success. That name reads like a getter, and the reason is unclear. Before relying on it I want to confirm that it actually writes the data and returns an error code, because the snapshot copy is updated only when `ret == 0`. For the "was present" check, there is probably no single-call equivalent of `hasEffectArea`. So I fetch the clip with `ClipListUtils.getClipAt` and ask `EffectPropertyUtils.getEffectAt(clip, -10, 0)` whether an effect sits at group -10, index 0. I am assuming that index 0 is the scene area, and that needs confirming.

I also drop the `isPrepared` flag and guard the one-time capture on `clipSnapshot == null`. The snapshot is what the capture block produces, so this ties "already captured" to its actual result rather than to a separate flag. It has one edge case. If reading `overlayManager.clipList[clipIndex]` as `ClipModelV2` fails inside the try, `clipSnapshot` stays null. A later execute would then read `wasPresent` again from the already changed storyboard. I need to check that path. In the same situation, `getModifyList` turns the update into `MODIFY_TYPE_NEED_RELOAD`, and that behaviour stays the same.

A test should cover four things. A first execute followed by undo restores the source area and its earlier enabled state, in both cases: when no area existed before and when one did. Execute, undo and execute again keeps the original `wasPresent` and does not overwrite it. `getModifyList` reports a single `ClipModify` update with the snapshot, or a reload when there is no snapshot. The refresh info carries `clipIndex` with the effect-and-clip-all refresh type, and `getEffectType` returns 30.